In the invoice base-values edit dialog, the discount code uses misleading names. `includeDiscount` reads like a flag but holds the sum of discount-eligible items, and `rs` is meaningless. The names should say what the values are, matching the order-completion screen, so the discount math is easier to follow and check.

The dialog loops over `viewModel.invoiceItems`. For each item whose `takhfif` is true, it adds `jamKol!!` into a Double named `includeDiscount`. When a percentage is entered, it truncates that sum to Int, widens it to Long, multiplies by `percent`, divides by 100, and shows the result through `NUMBER_FORMAT` in `binding.discountAmount`. The arithmetic is fine. The problem is only the names: `includeDiscount` sounds like a boolean, and `rs` tells the reader nothing. The order-completion fragment is being updated alongside to use `discountableTotal`, so I'll use the same name here, and `discountAmount` for the computed value. Because the binding field is reached through `binding.`, the local will shadow nothing, but the two share a name, so I need to read the uses carefully.

This is a rename only. Behaviour stays the same, including the `!!` on `jamKol` and the truncation order. A test should confirm that a discountable total of 1,234,567 at 50 percent still shows 617,283, and that items without `takhfif` are left out of the total.